The customized-courses page shows its course list, but the test only checks that titles appear, never the study progress text on each row. Progress is something users rely on, so a wrong or missing figure should fail a test. The test should confirm the row reads "学习进度:16%".

The customized-courses test opens the page from the Me page as alice, with the stubbed response carrying a pageIndex of 117. It waits until the viewpager shows "Java 入门" and "Python 数据分析", then moves on to the category drawer. Nothing checks the progress label, so a row could show a broken or absent percentage and the test would still pass. The purchase tests are getting the same kind of check on the bought-courses list. That test's comment says one lesson of six is studied there, and it expects the same 16% text, so the figure is probably truncated rather than rounded. I expect the same for this page, but I still need to check the stub data it uses.

I'll locate the label with the existing find helper, matching on the "学习进度:" prefix, cast it to TextView, and compare the full string. Matching only the prefix would not pin the number. The assertion goes right after the wait so the rows have loaded, and the TextView import has to be added.